The Gson model and API response classes import SerializedName under the unclear alias b_2. This hides what the field annotations do and makes every model harder to read and review. They should use the plain SerializedName name everywhere, with JSON field names unchanged.

PredictionDataModel imports com.google.gson.annotations.SerializedName as b_2 and annotates predictionId and predictionName with @b_2. The models next to it do the same: CreateNotificationPayload, IndividualBetPayload, CreateJackpotPayload and AuthUserResponse. It compiles and maps JSON correctly, but a reader has to chase the import to learn that b_2 is Gson's field-name annotation. I will drop the alias and write @SerializedName directly. The other choice would be to keep an alias and just give it a clearer name, but the class's own name is already the clearest one.

This is a pure rename of an import alias. The string arguments such as "predictionId" and "predictionName" must stay exactly as they are, so serialization does not change. The same edit goes into every model and response file that uses b_2. I should search the project for any leftover b_2 references. The existing serialization round-trips, if there are any, should still pass unchanged. A test could parse a sample JSON into PredictionDataModelItem and check both fields to pin the mapping down.